The list presenters carry a lot of single-use local variables. Receivers copy intent extras into a local before passing them on, constructors store a literal worker id in a named local before assigning it to workerId, and click handlers cast the adapter into a local only to call getItem once. This noise makes short methods harder to read than they need to be, and it is repeated across several presenters. The free-documents list presenter should be tidied to match, with the same runtime behaviour and no change to its public surface.

Today FreeDocumentsListPresenter has several temporaries that are each used exactly once. The scenario receiver pulls "ACTION_SCENARIO" into an ActionScenario local before calling handleScenario. The form-closed receiver copies intent.getExtras() into a Bundle local before handleResult. The constructor assigns 91 to freeDocsWorkerId and then to this.workerId. The item click path casts adapter to FreeDocumentsRVAdapter, fetches a BaseDocument, and then calls openDocument. openDocument casts to FreeDocumentFromBank only to check isRead(). The type-75 branch computes a needToRead boolean from the session parameter "NeedToReadMessagesFromBank" and then tests it once.

The plan is to inline each of these at its single use site. I stop there and do not pull the ids into shared constants or add helpers, because the sibling presenters (invoices with 109, currency transfers with 135, payments, my-docs) are getting the same plain inlining. Keeping one style across them matters more than any further abstraction. There is one typing point. Passing getParcelable straight into handleScenario relies on the generic return being inferred as ActionScenario from the parameter type, so this needs to compile the same way the assignment did. The sibling receivers do the identical thing, which suggests it is fine.

Evaluation order and null behaviour do not change. getExtras() is still dereferenced directly, so a broadcast without extras fails the same way as before. The FreeDocFromBank cast still happens only after the type-name check. The getActivity() null guard still comes before the adapter cast. The session parameter lookup is still evaluated once per type-75 result, and openMainScreen versus the reload path is chosen by the same condition.

Because nothing observable changes, tests only need to confirm behaviour still holds. Opening an unread bank document should still mark it read and put "Position" and "DOCUMENT_WAS_READ" false into the intent. A type-75 result with the flag at "1" should still route to the main screen. The presenter should still report worker id 91.